The personal log detail screen calls the video player and the back-press dispatcher through unclear one-letter names. That makes the screen hard to follow and ties it to names that do not match the player library or the AndroidX API. Back and pause should behave exactly as they do now, but through the readable public calls. A comment editor listener outside the activity also needs a way to reach the activity's view and view model.

Right now `onBackPressed` calls `P.getVideoPlayer()` and then `y.b()`. If that returns true, it returns early, because the player has consumed the press. Otherwise it calls `mOnBackPressedDispatcher.a()`. `onPause` runs `super.onPause()`, then `P.getVideoPlayer()`, then `y.s()`. What `y` is, and what `b`, `s` and the dispatcher's `a` mean, is unclear from the names alone. From how they are used, they are the player's back-press handler, its release-everything call, and the dispatcher's back dispatch. I map them to `Jzvd.backPress()`, `Jzvd.releaseAllVideos()` and `getOnBackPressedDispatcher().onBackPressed()`. I keep the early return on true, the order after `super.onPause()`, and the unused `P.getVideoPlayer()` calls untouched, so behaviour does not drift. I go through the dispatcher getter instead of calling `super.onBackPressed()`. That mirrors the existing explicit dispatch and avoids reaching into the field. The sibling `LogDetailActivity` uses the same calls and `MapDismissHideListener` uses `y.s()`, so they get the same substitution.

The comment editor listener lives outside the activity and cannot read `presenter` or `viewModel` directly. I add static accessors with the same names the sibling detail activity uses. Three of them return `presenter` and one returns `viewModel`, matching what that listener probably calls. A test should cover three things. When the player reports it handled back, the dispatcher is not invoked. When it reports it did not, the dispatcher is invoked. Pausing releases all videos, and the accessors return the activity's own instances.